Image URLs across the app are built by prefixing picture paths with hardcoded server addresses, and two different addresses are in use. Some screens therefore load images from the wrong server. Every image should come from the single configured server, so that a host change is made in one place.

In RecommendedadsAdapter, convert loads the listing picture by concatenating a literal host-and-port string with item.getPicturePath() and passes the result to Glide. Other adapters and activities repeat the same pattern, but they disagree on the host: some use one address and some another. That mismatch is the real bug. Any screen pointed at the stale server shows broken images. The duplication also means a server move needs edits scattered across the codebase. I'll replace the literal with Constants.HOST, which already exists in the constant package, and import it here. I'll do the same in the other adapters, the shop activities, the verification activity, and the startsWith check in MyShopActivity, so they all stay consistent.

The concatenation itself stays as it is. The path must still carry its own leading separator, so Constants.HOST probably shouldn't end with one; that needs checking. A test should pin down that the URL built for a path like "/a.png" equals Constants.HOST followed by that path.